The cache loaders and their helpers cast the result of BeanFactory.getBean(SomeType.class) back to the type they just asked for. The lookup already returns that type, so the casts only add noise and IDE warnings. Remove these redundant casts so that lookups read cleanly and behave exactly as before.

In ApiCacheLoader, load() fetches DataExApiRepository and refresh() fetches DataExCacheManager. Both go through BeanFactory.getBean with the class literal, and both wrap the result in an explicit cast to that same type. Since the lookup already returns the requested type, the cast adds nothing. The same pattern repeats in the other loaders (user, app, API privilege, body privilege), in DesensUtils, in VeDownloadController and in DataExCdrServiceImpl. Some of those also cast values from typed maps or getters, such as header lookups to String and CodecFactory.clazz to Crypto, which are already typed.

I am dropping the casts rather than adding suppress-warnings annotations or a new wrapper, because they are simply redundant. There is no runtime effect. The cache names, the clear-before-load order in the other loaders and the exception handling all stay as they are. The only check needed is that everything still compiles, which confirms the getBean return type really is generic. No new behavioural test is needed beyond the existing cache-load tests still passing.